When one account starts loading agencies and another account signs in before the load finishes, the late answer still lands in the join screen. It can show the previous account's error message or agency list to the new user. Results from an abandoned session should be ignored.

The agency load in AgencyJoinViewModel clears selectedAgent and then calls requestQueue.listMerchants on Dispatchers.IO. When that call returns, it writes agencies and clears errorMessage. When it throws anything other than CancellationException, it empties agencies and merchantList and sets errorMessage from toErrorMessage. Neither path checks whether the session that started the load is still the current one. So when an account switch and resetAccount happen mid-request, the stale reply overwrites state that belongs to the next user. A session value already seems to be captured for this launch, and isCurrentSession probably exists for that purpose. I'll check it right after the IO call returns and again at the top of the error handler, and return from the launch if the session has moved on. I'm not relying on cancellation alone, because a reply that has already completed can still reach these writes. CancellationException keeps being rethrown. A test should sign in with a revoked token, start loadAgency, then sign in a fresh account and call resetAccount. After the looper drains, errorMessage must be null.